The wig tile in the shop no longer matches the shared UI and item APIs that the other shop views (eye colours, headbands, eyeshadow, masks, glasses, wig buttons) now use. It still refers to the old font field, the old screen-opening call, the old status-icon getters, and the old level and price-text lookups, so it falls out of step with the rest of the shop. Bring the wig tile onto the same API so it builds and behaves like its siblings. Tapping it should still open the wig select screen, and its status row should show owned, level-locked, coin price, or cash subtitle exactly as the other item cards do.

WigTileView builds its two labels from `app.font`. Its `onClick` goes through `view.open(...)` and passes `this.control` into `WigSelectAction`. `updateStatus` picks an icon and text from four branches: owned, locked (from `isLocked(state)` with `getRequiredLevel()` compared against `PetState.current.getLevel()`), a non-negative price, and a fallback that shows `tile.item.getStatusText()` with an info icon. The sibling views already use `setScreen`, pass `list`, call the short `ItemList.cashIcon()`-style getters, and take the cash-branch text from `context.getSubtitle()`. This class is one of the places still left on the old names.

I am renaming rather than adding adapters on the old names. Keeping `open`, `getPriceLabel` and the like as aliases would leave two ways to do the same thing. The other views have clearly moved to one set of names. So the tile switches to `typeface`, `setScreen`, `this.list`, `App.getString2`, and `ownedIcon`/`lockIcon`/`coinIcon`/`cashIcon`. The level lookup becomes `getLimit()` against `PetState.levelCurve.getValue()`. The fallback text becomes `tile.context.getSubtitle()`, matching HeadbandItemView and EyeColorView.

The second branch is the one I have to read carefully. It moves from `isLocked(state)` to `tile.canBuy(state)`. The names point in opposite directions, so I still need to check what `canBuy` returns. The lock icon and level text should appear only when the wig is actually unavailable. That is worth confirming before I trust it. The same goes for `getLimit()` having the same meaning as the required level. The comparison stays strictly greater-than, choosing between the two strings. The branch order stays the same: owned, then second branch, then `price >= 0`, then fallback. The positioning code after the branches is unchanged and still follows the icon's size.

Other wig classes have already had the same treatment, such as RemoveWigButton, WigOpenButton and WigRootButton. I should also look over any remaining callers of the removed getters. A test should create a tile in each of the four states and check the icon and label text. It should cover a level just above and at the current level, and check that a click pushes a `WigSelectAction` built with the list.